The constants the SDK screens use for intent extras, OCR response fields and image file paths are being consolidated into one shared set of key and path names. The OCR screen still refers to the old names, so it falls out of step with the register, PDF viewer and picture preview screens that now use the shared names. Bring the OCR screen into line. Capturing the ID card, checking name and ID number, handling the validity date and handing the recognised details to the register screen should all behave exactly as before.

The OCR activity reads its front and back image paths from AppConfig. After a successful recognition it copies name, certificate ID, gender and address from the JSON response into the shared user info. It then checks the ID card's validity date and opens the register activity, passing those four values as intent extras. Three groups of constants are involved: the extra keys (extraRealName, extraCertId, extraGender, extraFamAdr), the response field keys (ocrName, ocrCertId, ocrGender, ocrAddress, ocrValidDate) and the image file paths (frontImageFile, backImageFile).

The register, PDF viewer and picture preview activities are moving to the consolidated names. The register screen reads its four extras through realNameKey, certIdKey, genderKey and famAdrKey, so the OCR screen has to write them under the same constants. Otherwise the register form comes up with empty fields, or getString hands it nulls. The PDF viewer already deletes the captured images through AppConfig.secondaryText and quinaryText. So the front image is secondaryText and the back image is quinaryText, and the OCR screen must save them to those paths or the cleanup after signing misses them. These AppConfig names are unclear, but they are what the shared config exposes, and I must keep front and back mapped the right way round.

For the response fields I map name to cstNmNKey, certificate ID to identCardNoKey and the validity date to identVldDtKey. Gender and address map to genderKey and famAdrKey, the same constants now used for the intent extras. That means the old ocrGender and extraGender collapse into one constant, and likewise the two address keys. I need to confirm that genderKey and famAdrKey carry the field names the OCR service actually returns. A change in an extra key does not matter as long as the sender and the receiver share the constant, but a wrong JSON field name would throw on getString. Name and certificate ID stay split: the extras use realNameKey and certIdKey, while the response uses cstNmNKey and identCardNoKey. I should not merge those. The blacklist query elsewhere uses idCardNoKey, which is a separate constant from identCardNoKey, and that is easy to mix up.

I am not touching the logic. The step counter still moves to 2 before uploadImages, dismissProgress is still called on each failure branch, and RiskHitHelper still checks both certificate ID and name before anything is stored. In the validity branch, a missing or empty date shows validityUnreadable. A date equal to the long-term validity string goes straight to register. Otherwise today's yyyyMMdd and the expiry are parsed as longs, and the card counts as expired only when today is strictly greater than the expiry, so a card expiring today still passes. A non-numeric date ends up in the existing catch, whatever that does. Only the key used to read the date changes.

Other files have to move together with this one, because the old constant names are going away. That includes the register activity's blacklist call, the PDF viewer's download path, filename base and result broadcast keys, and the preview activity's path extra, which is now intentParamsKey. Any screen still using the old names should fail to compile rather than break quietly, which makes the rename easy to finish.

A test should feed a canned OCR response into this flow and assert four things: the user info holds the parsed name, ID, gender and address; the register activity receives all four extras under the new keys; the images are read from the same paths the PDF viewer later deletes; and the validity branches behave as before. Those branches are a missing date, an empty date, the long-term marker, an expiry equal to today (accepted), an expiry before today (rejected with idCardExpired) and a future date.